The chat screen's list-item and info-panel pieces live in separate files. They are wired to the screen through a long list of raw MutableState/State holders and a coroutine scope. I want them fed plain values and callbacks so each piece is simpler and can be reused.

The rate request card should also cope with a profile that has not loaded yet.

In this file, TypingBubble and RateRequestCard are private, and RateRequestCard takes a non-null Profile. The chat list item in another file is being reshaped around values and callbacks. It now takes flash as a Boolean, other as a Profile?, and onRate, and it calls RateRequestCard(m, other, t, onRate) directly. That means the card has to be visible outside this file, so I make it internal. It also has to accept a nullable profile, because the caller's profile can be absent while loading.

TypingBubble becomes internal too, since the list probably renders it from that other file. I prefer internal to public because these stay module details. Inside the card I need to check every use of profile and handle null, for example with a fallback name or avatar, rather than dereferencing it.

A test should render the rate request card with a null profile, both as mine and as not mine, and confirm that tapping it invokes onRate.